Sub-actor bookkeeping exists only on the multi-part strategy actor. No other kind of actor can own child actors or report which actor owns it. A new scaled order type needs to hold child actors and have them stopped-checked, and callers that have a list of a specific actor subtype cannot pass it straight to the multi actor's build. Every strategy actor should be able to own sub-actors and expose its parent, with the multi actor keeping the same sub-actor API.

Right now the multi base keeps the sub-actor state itself: subActorIds (serialized) and the transient subActors list. It also owns addSubActor, clearSubActors, the two getters and allStopped. addSubActor sets the child's parentActor, appends it to both lists and drops it from stratContext.topActors. parentActor already lives on StrategyActor, so the ownership link is split across two classes, and there is no public getter for it. I'll move the two lists and those methods up into StrategyActor, and add getParentActor there. Subclasses then inherit them with the same signatures, so the multi actor keeps its API without change. Moving a serialized field into the superclass changes where it sits in the stored form of existing subclasses. Saved strategies need a look, and a round-trip test should check that subActorIds survives.

build will now take List<? extends StrategyActor> and simply clear and add the actors in order. Today it also renames each child's prefixes with setParamPrefixes and getSubStrategyOutputParamName(i) when the child isn't already parented here. I'm dropping that from build, so every caller that relied on it needs a check that prefixes are set before the call. Some edge cases stay as they are. allStopped on an empty list returns true. addSubActor does not detach a child from a previous parent's list. Tests should cover getParentActor after build and child order matching the input. They should also check that children leave topActors once a context exists.